The service factories in com.valsatix.data.api.service, CommunicationServiceFactory among them, are written against unclear type and method names: a.a.c_2, javax.a.a_2, and a method called a(). That makes the dependency wiring hard to read and to check. They should use the standard Dagger Factory and javax.inject Provider types and their get() method, so the graph reads clearly and matches its callers.

Today CommunicationServiceFactory implements c_2<CommunicationService> and holds an a_2<AuthenticatedApiService>. Its a() method builds a new CommunicationService from provider.a() on every call. The names carry no meaning, and the constructor comment refers to a() too. I am switching to dagger.internal.Factory and javax.inject.Provider, renaming a() to get(), calling provider.get(), and updating the comment. The behaviour does not change. The private constructor with its assert-only null check stays, create() stays, and a fresh instance is still built per call.

I am not adding a wrapper or alias over the old names, because the Dagger interfaces are what the generated graph expects. The same rename has to go through the sibling factories (OfficeHours, Login, Push, School) and DaggerAppComponent's fields in the same pass. Otherwise, calls to a() from code that is not yet converted break, and I still need to check those callers. A test should pin down that create() returns a Factory whose get() yields a new CommunicationService each time, built from the supplied provider.